The registration and login code has lint warnings from throwaway locals. Some are never used, like the cast LoginMessage in the login-success branch. Others are assigned once and passed on right away. The phone-registration fragment should read cleanly and compile without unused-variable warnings, with no change in behaviour.

In QytxPhoneRegisterFragment's handler, case 20 casts msg.obj into a local resultmsg only to hand it to showMsg. Case 4 casts msg.obj to LoginMessage and never uses that local; the branch only checks getActivity(), saves the user to storage and shows the success message. onCreateView inflates the layout into a local view and then returns it. None of these locals does anything. The plan is to pass the cast straight to showMsg, drop the unused LoginMessage cast and return the inflate result directly.

One edge case needs care. Dropping the LoginMessage cast also drops a ClassCastException that would be thrown if msg.obj ever held another type in case 4. Since the value is never read, this probably only removes a latent crash path. The LoginMessage import may now be unused and still needs a check. The same cleanup belongs in QytxUserRegisterFragment's matching handler and in the other SDK classes. A test should confirm that cases 20 and 4 still show the same messages and save the user.